The network card speed parsing code wraps single method calls in redundant parentheses inside boolean conditions, for example around split[0].matches(...) and speed.contains(...). This adds noise and style-check warnings. Remove the extra grouping so conditions read cleanly, without changing any parsing behaviour.

The conditions in NetworkCardSpeeds put parentheses around each operand even when the operand is a single method call. Examples are the check that split[0] matches digits before Integer.parseInt, and the checks on whether the speed string contains "." and ",". The extra grouping has no effect on evaluation. Method calls bind tighter than &&, and the ! unary binds to the call result. Removing them therefore leaves every branch the same. The cases still behave as before: more than one dot, both separators (the commas are dropped, so "2,500.0m" gives 2500), and a comma alone (the comma becomes a dot). I keep the parentheses around split.length > 0, because that one groups a comparison and reads more clearly with them.

The Windows subclass has the same pattern in its name.contains checks for "speed", "wol" and "battery", so I clean that up at the same time. Because nothing changes in behaviour, existing tests should pass as they are. A test worth having would pin "2,500.0m" to 2500 and a plain "base" to the fallthrough path.